Transfer status is written as bare numbers (0, 1, 2, 3, 4) across the socket transfer code, the transfer activities, the adapters and the file utilities. Some code already compares against the named fail status while the rest writes raw 4, so the meaning of each number is easy to misread or get wrong. Every status write and check should use the shared names, with no change in behaviour.

In this class the send loop sets a TypeInfo to 4 when `SocketUtil.parseResponse` rejects a file or an exception is thrown. It sets 2 on each progress tick once `PERIOD` has passed, and the receive path does the same. Elsewhere the adapters switch on 0 (finished, 100%), 1 (start, 0%), 2 (progress) and 3 (waiting). `PhoneScoketBiz` and `ShareNewPhoneActivity` already guard with `info.statue != TypeInfo.MSG_FAIL` but then write a literal 0. Literals and the named constant are mixed, so anyone reading has to know that 4 means fail. If the numbers drift, a failed transfer could quietly be overwritten as finished.

I am replacing every literal with `TypeInfo.MSG_FINISH`, `MSG_START`, `MSG_PROGRESS`, `MSG_WAITING` and `MSG_FAIL`, keeping the same mapping. I am not switching to an enum. The adapters switch on `info.statue` as an int and code assigns the field directly, so an enum would ripple much further. Because four of them are used as `case` labels, those must be compile-time `static final int` values equal to 0 through 3. I still need to check how `TypeInfo` defines the ones besides `MSG_FAIL`. I should also look for any other uses of `setStatue` or `statue =` with literals in the project. A check should confirm that the same values are set on response failure, on exceptions and on progress, that a failed type stays failed after the finish pass, and that the adapters render each state as before.